NoticeManager's success check compares the notification type against a bare 27 and calls its second parameter `status`, though it is not a status. A local Gson instance is also named `jobj` as though it were a JSON object. The names and the number say nothing about their meaning, so the code reads wrongly and can drift silently. Name them after what they are, with no change in behaviour.

Right now `isSuccessCode(int notifType, int status)` returns true only when `notifType == 27`, and it ignores its second argument. To know what 27 means, a reader has to trace it to the account notice event, and the `status` name suggests a result code that the method never checks. I want to compare against the named event constant, `AccountManager.EVENT_NOTICE`. I also want to rename the parameter to `callerTag`, which I expect is what callers pass. Before I rely on that, I still need to check `PurchaseCallback` and the callers. I also need to confirm that `EVENT_NOTICE` really equals 27, because otherwise this is no longer a pure rename.

In the notice parsing method, the local `Gson jobj` becomes `gson`, so it no longer reads like a JSONObject. The null or empty early return and the try/catch around `fromJson` into `NoticeData` stay as they are. ConfigReader gets a similar tidy-up, folding the temporary `sub` into the `jobj` reassignment. A test should check that `isSuccessCode` is true for the notice event whatever the second argument is, and false for any other type.